The generated startup step classes are full of redundant casts: empty collections wrapped as (List) or (Map) before being passed to recorder methods, plus the matching imports that exist only to serve those casts. This makes the startup code noisy and hard to read or review. The wanted outcome is the same calls and the same behaviour, with the clutter gone.

In the logging setup step, deploy_0 builds a LoggingSetupRecorder and calls initializeLogging. It passes a new HashMap cast to Map and five new ArrayLists each cast to List. A HashMap already is a Map and an ArrayList already is a List, so these casts are upcasts that change nothing. The java.util.List and java.util.Map imports are there only for them. I drop the casts and those two imports and keep ArrayList and HashMap. The arguments stay the same in the same order: the nulls, the false flag, LaunchMode.NORMAL and the trailing true. The result still goes into "proxykey58".

The same cleanup applies in the other step classes: the VertxHttp startServer and finalizeRouter steps, ArcProcessor, the two Vert.x configureVertx steps and the shutdown listener step. In each, upcast-only casts and their now-unused imports go, and I also remove a few pointless locals, such as the int holding 300 and the aliased list. I keep the downcasts from startupContext.getValue, because those are needed. The risk is overload resolution: if initializeLogging had an overload taking other parameter types, dropping a cast could change which method gets called. That still needs a look. A test should check that each class compiles and that startup stores the same values under the same keys.